Background notifications are covered by tests for the worker and for the push service, but two things users depend on have no test. First, nothing checks that tapping a pushed notification opens that chat in the app rather than just launching it. Second, nothing checks that turning notifications off in Settings actually silences them, both from the periodic worker and from incoming pushes. Either behaviour could break without anyone noticing. I want both covered end to end, from the real notification or the real settings switch in the UI.

The background test class today runs under Robolectric with only the stub server rule. It reads posted notifications through the shadow NotificationManager. One test drives `NotificationWorker` through `TestListenableWorkerBuilder`. Another builds `ZenFirebaseMessagingService` and feeds it `RemoteMessage` bundles through a local `push` helper defined inside that test. The worker test starts by creating a group chat called "Team" with a long inline `createChat` call. None of it launches the activity, so neither of the flows I care about can be exercised here.

Both new tests need the Compose UI. The activity is started from a specific intent in one case and plainly in the other, so `createAndroidComposeRule` does not fit. I'll add `createEmptyComposeRule` and launch `MainActivity` myself with `ActivityScenario`. The stub server has to be up before any activity starts, so I'll give the rules explicit orders: the stub rule first, the compose rule second. Plain `@get:Rule` gives no ordering guarantee between two rules.

For the tap test I don't want to rebuild the intent the service would use. I'll post a push for a real chat and take the single notification's `contentIntent`. Its `savedIntent` comes through `shadowOf` on the PendingIntent, and I launch `MainActivity` with exactly that intent. That checks the actual extras the service attaches. The assertion is that the messages list appears (`waitForTag("messages_list")`) and that a node tagged `conversation_title` has the text "Team". A bare title check might also pass for some other screen, so I want both together. The chat has to exist on the stub server, or the app has nothing to open.

For the settings test I'll open the settings tab and scroll to `notifications_switch` with `performScrollTo`, since it is probably below the fold. Then I click it and close the scenario, so the preference has to be stored and not just held in UI state. After that I drive both sources.

The worker case has a subtlety. Its first run over existing messages may only set a baseline and not notify at all. In that case a single run would pass trivially even with the setting ignored. So I'll mirror the existing worker test: send "first", run the worker, send "second", run again. The short `Thread.sleep` between them is there so the second message's timestamp is probably strictly later than the first. Finally I push through a freshly built service and assert that no notifications exist at all. This depends on the switch starting in the on position. If it defaults to off, the click would turn it on and the test would fail, so the default is worth a look.

The rest is tidying so the new tests don't duplicate setup. The `createChat` call becomes a `team()` helper returning the chat id, and the existing worker test uses it too. The local `push` moves to class level and takes the service as a parameter. The push test's calls, including the loop over the tag-cleaning cases, now pass the service. The tags I rely on (`tab_settings`, `notifications_switch`, `messages_list`, `conversation_title`) need to exist in the UI. So do the shared `waitForTag` extension for the compose rule and `stub.call`. Those still need checking.